The KDoc comments on the coach job tests open with numbered references such as "Job 23:" or "Job 24:". These numbers point to a job list that readers of the tests cannot see or use, so they add noise and can mislead. Each comment should describe only the behaviour its test checks, in plain words.

In ManageJobsTest, three tests carry KDoc that starts with a job number. coachInvitesAnAthlete and coachEditsAndRemovesAnAthlete both say "Job 23:", and coachManagesTeams says "Job 24:". After the prefix each comment already describes the scenario: inviting by e-mail against the subscription quota, marking an athlete inactive and then removing them, and adding, renaming and deleting a team. The number gives nothing the test name and the sentence do not. The sibling suites HistoryVitalsJobsTest and CoachModeJobsTest use the same prefixes, so I clean them up together and the style stays the same across these suites.

The fix is to drop each prefix and capitalise the first word of what is left. I am not rewording the descriptions or renaming tests. That keeps this a comment-only change, with no effect on behaviour and no risk to the assertions. Where a prefix carries a qualifier, as "Job 20, unpaid:" does, I keep the qualifier as the opening word, "Unpaid:". No test needs to pin anything down here. It is enough that the suites still compile and run unchanged.